Callbacks such as HideFolderAction return the Kotlin unit value through an alias, ha.l_2.a, whose meaning is unclear. They should return kotlin.Unit.INSTANCE directly, the same way across the codebase, so that readers can see what these lambdas return and the reference stays consistent.

In HideFolderAction the invoke method switches on a case. Both branches return ha.l_2.a once their work is done: one runs the callback, the other calls PermissionUtils.checkWritePermission with a HideFolderCallback. From how it is used, ha.l_2.a is the unit singleton that every va.j lambda returns, but the name hides that. I am replacing it with kotlin.Unit.INSTANCE in both branches. The behaviour should be the same, since callers probably ignore the returned value or only check it by identity.

The same reference appears in many classes. There are direct returns, local unit variables in WallpaperSaveLambda, PurchaseStateObserver and BranchedLambda, arguments to AdsUtils.safeResume, and an import in RenameFilesAction. Changing them all at once avoids having two names for one value. After that I need to search for any leftover ha.l_2 uses and check whether the alias class can be deleted. The build should compile, and the existing callback tests should still pass unchanged.